Many of the app's network result handlers compare the server's "status" field against bare numbers: 1 for success, 0 for failure, and -9 for "session expired, log in again". The recharge-saving task is one of them. These magic numbers are copied across many tasks and activities, which makes the code hard to read and easy to get wrong. The handlers should refer to these response codes by name, from one shared definition, with no change in behaviour.

In LoadSaveRechargeTask.onPostExecute, the handler reads result.getInt("status") and branches on literal values. On 1 it parses the "recharge" object into a RechargeBean and starts the payment flow, which depends on the channel. On 0 it toasts the server's "msg". On -9 it opens LoginActivity and toasts the message. The same 1/0/-9 ladder appears in LoadRemindTask, LoadCancelOrderTask, CancelSerceOrderTask, LoadDeleteCart, ValueAssessSureTask, OrderValueAssessActivity and probably other places. So the numeric meaning of each status lives in scattered literals, not in one place.

I'll use named SUCCESS, FAIL and RELOGIN values from com.renlera.yinwan.util.base.Constants. Each file gets the import, and every literal comparison is replaced, so the values stay exactly 1, 0 and -9. I need to confirm those constants exist there as ints with those values. An enum would be more work, and switching on getInt would still need int constants, so plain int constants fit best. I'm keeping the redundant `result != null` checks and the unguarded third branch as they are, because cleaning them up would go beyond a rename. A test should confirm that statuses 1, 0 and -9 still reach the same branches, and that any other status still falls through silently.